In InformTreasureActivity, the RichToast calls pass a bare 0 as the duration. The same happens in the owned-shops list dialog and the user purchase list. A reader has to know that 0 happens to mean a short toast. The call sites should state the duration in Android's named terms, so the intent is plain. Users should see exactly the same toasts for exactly as long as now.

Today every RichToast.showToast call in InformTreasureActivity passes a literal 0 as its last argument. That covers the empty-text refusal and the three outcomes of the report task: ok, not ok, and a null result. On Android, Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The trouble is only readability: a magic 0 says nothing, and someone might assume it means "no duration" or change it carelessly. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same. The control flow stays as it is: the result toasts are still followed by finish(), and the null-result branch still shows its toast without finishing.

I could add a short-toast overload or a default inside RichToast instead. But RichToast's signature probably takes an int duration that is then passed on to Toast, and using the platform constant keeps the call sites honest without touching its API. The same literal appears in ShopOwnedListDialog and PurchaseUserListActivity, so those get the same substitution and import. Other RichToast callers in the project still need a look for a stray 0 or 1. No test can tell the difference at runtime. At most, a check could assert that the duration given to RichToast is still Toast.LENGTH_SHORT for each message.